The feed's row delegates, the footer among them, still implement the project's own AdapterDelegate interface. The feed adapters are moving to the BaseRecyclerViewAdapterHelper multi-item adapter, so these delegates have to be usable there as per-type listeners. The footer row should keep its current look, the plain inflated list item with nothing bound, while plugging into the library's multi-type adapter the same way the other delegates do.

Today FooterDelegate implements AdapterDelegate. In createViewHolder it inflates ListItemBinding and wraps the binding in a BasicViewHolder. bindViewHolder casts the holder to BasicViewHolder and the item to a nullable TypedValue2, then does nothing with either. I'll retarget the class to BaseMultiItemAdapter.OnMultiItemAdapterListener<Any, RecyclerView.ViewHolder> rather than write an adapter shim over AdapterDelegate. The sibling delegates (TitleDelegate, AdContainerDelegate, NestedListDelegate, NewsItemDelegate2) are getting the same treatment, and two interfaces side by side would just be dead weight. The move renames createViewHolder to onCreate, which gains an unused viewType parameter, and bindViewHolder to onBind, with the same body.

Inflation also switches to ListItemBinding.inflateMain. I still need to confirm that this produces the same root and attaches to parent the same way the old inflate call did, or the footer's layout params could change. The casts keep their current behaviour and throw on a wrong holder or on a non-null item that isn't a TypedValue2. Whatever registers these delegates now needs to register them through the library adapter's item types. A test should create and bind a footer through the multi-item adapter and check that the row still shows the unmodified layout.